A merchant can't get its own web pages in the order and rewards tabs in this app flavour. The split-experience resolver always returns nothing, so the tabs stay native. Merchants need to be able to name those pages through their configuration, and a tab with no page named should stay native.

Right now resolveSplitExperienceUrlsUseCase returns null unconditionally. The split-experience screens exist, but the running app never reaches them for this flavour, so the only coverage is a component test that builds its own store by hand. The merchant's configuration already reaches the app as dynamic values in StorefrontDv, next to flags like sfAndroidSingleStoreModeEnabled. So the natural place for the two pages is a pair of string values in OrderExperience, with an empty default. That fits how DV is declared there and needs no new config channel. Empty means "keep this tab native".

The resolver reads both values and turns a blank one into null. It returns a SplitExperienceUrls only when at least one page is named, so setting one tab alone still works. I'm relying on the values being refreshed before the resolver reads them, and the doc comment should say so. The hand-built WebPagesTest case gives way to a journey test that sets both values on the fake back end and launches the app. That test checks four things: each tab loads its URL, a guest gets the rewards page rather than the sign-in sheet, an HTTP error shows the retry panel, and Retry loads the page again. The driver needs a helper that waits for the web view to reach a URL.